The view lookup for the verify-email page (case 2 in PageFactory) uses names like btId, bt, bt2 … bt8, which say nothing about which view each variable holds. The constructor call that builds VerifyEmailViews is an unreadable row of numbered arguments, so a reviewer cannot easily tell whether views land in the right parameter slots. I want the local names to describe the views they hold. Behaviour must stay exactly the same: the same lookup order, the same early stop on the first missing view, and the same error message naming the missing id.

In the verify-email branch, the code holds a mutable id variable, btId. It sets btId to each view's id in turn and looks the view up with ViewBindings.findChildViewById, casting it to TextView, NavBar, ProgressBar or LinearLayout. Each lookup is nested inside a null check, so the first missing view stops the chain. btId keeps the id of the lookup that failed, and after the nesting ends, getResourceName turns that id into the NullPointerException message. The title view is only checked for presence and never stored. When all views are found, the code passes bt, bt2, bt3, bt4, bt6, bt7 and bt8 to VerifyEmailViews. There is no bt5, because the title takes that position and is not kept.

Nothing is broken. The problem is readability. The numbered names hide which view goes into which constructor slot, and the missing bt5 looks like a mistake when it is not. I'll rename btId to viewId, because it holds any view's id and not a "bt". I'll name each view after its ViewIds entry: emailEdit, navBar, progress, resendNotification, troubleText, troubleWrapper and verificationText. The constructor call then reads as a list of views, and anyone can check it against the parameter order of VerifyEmailViews. I'll update the comment that mentions btId so it refers to viewId.

The nesting itself suggests flattening the chain into early returns, or a helper that looks up a view or throws. That would change the structure, and the single throw site that relies on viewId holding the last-tried id would have to be redone. The existing comments describe this exact design, so I'll keep the shape and change only names. The risk stays close to zero. Each cast, each null check and the order of the lookups stay exactly as they are.

The edge cases all concern the error path. If any view is missing, viewId must still hold that view's id when getResourceName runs. This includes the title, which has no variable of its own. Because viewId is assigned before each lookup in the same places as before, this still holds. I also need to check that the new names don't shadow anything else in the enclosing when branch or class. navBar and progress are the names most likely to clash, and I'll confirm they don't. No other code refers to these locals, so nothing else needs to change.

A test should cover two things. First, when all the views are present, VerifyEmailViews should receive each view in the right slot, for example with the nav bar in the NavBar position and the trouble wrapper in the wrapper position. Second, when a single view is missing, including the title, the NullPointerException message should name that view's resource. Running these checks before and after the rename should give the same results.